NumberPicker's public methods have single-letter names (a, b, c, d, e), so callers such as the count dialog read as counter.b(6) and counter.c(). Nobody can tell what they do without opening the class. They should have descriptive names so the dialog code and tests read clearly.

In CommonActivity's dialog 25, the picker is inflated, capped with counter.b(6), and read back with counter.c() in the positive-button handler. onPrepareDialog seeds it with counter.a(pickerValue). Reading NumberPicker settles what each name means. b(int) assigns maxValue. a(int) sets the picked value and clamps it to maxValue. c() returns the int value. The names therefore become setMaxValue, setValue and getValue. Because a is overloaded, the float form gets its own name, setDecimalPart, and it pairs with getDecimalPart for d() and enableZeroPadding for e(). I rename the methods rather than adding wrappers so that only one set of names exists.

Every caller has to move at once, or the build breaks. That includes this activity, Notification, UnitSwitchListener and the NumberPicker tests, and I still need to check any other users. The javadoc that mentions a(float), c() and d() needs updating too. Behaviour must not change. The tests should still confirm clamping at the max, wrap-around on the buttons, ignoring -1 and non-numeric text, and the zero-padded decimal round-trip.